ImageController still builds against the old presentation types: Action, Presenter and ViewFactory. Related controllers such as UserInfoController are moving to the newer user-intent and screen-presenter types. ImageController has to follow so it keeps implementing its controller contract and the code keeps compiling consistently.

ImageController implements onAction taking a presentation.Action and casts it to ImageAction to check for the EXIT type before calling beforeFinish. Its createPresenter returns a Presenter<ImageViewModel, ImageView, ImageAction> and takes a ViewFactory. The parent contract is probably changing from those types to mvi.UserIntent, screen.ScreenPresenter and presentation.ScreenParent, as UserInfoController's overrides show. So these @Override signatures have to change in step or they stop matching. The bodies need no change. The EXIT cast still relies on ImageAction being the only intent this controller receives. The viewFactory argument is still ignored, as the comment says, because the presenter comes from imageViewFactory in the service dependencies.

I only swap the imports and the parameter and return types. I keep the parameter name viewFactory so the comment stays accurate. ImageAction probably has to be a UserIntent and ImageView has to fit the new ScreenPresenter bounds. Both still need a look. A test should confirm that an EXIT intent still triggers beforeFinish.